The small date/reminder chip that sits in the note viewer, note editor, received-note screen and both reminder screens is bound through a class named as if it were only a reminder row, with a numbered implementation beside it. That name no longer fits, because the same chip layout is reused across unrelated screens. It confuses anyone reading or extending these bindings. The chip binding should be named for what it is, a reusable chip item, and every screen that includes it should refer to it consistently under that name.

The note viewer binding keeps a field, mboundView10, typed as ReminderItemBaseBinding. It casts bindings[10] to that type and registers it with setContainedBinding. In executeBindings it sets mCallback8 as the chip's click listener and gives it the ic_date drawable as its icon. When the note changes it passes the note to setNoteDate. The local variables in that code are already called chipItemBinding and chipItemBinding1, so the code treats this as a chip and only the type name lags behind. The abstract base's own doc still describes "a reminder row". Its concrete subclass has the unclear name ReminderItemBinding2.

I am renaming the abstract class to ChipItemBinding and the concrete one to ChipItemBindingImpl. That matches the FooBinding/FooBindingImpl pairing the other bindings here already use. I considered keeping the old base name and renaming only the subclass, but that would leave the misleading type on every screen field. Nothing about behaviour changes in this file: same field, same index, same listener, same icon, same setNoteDate call. Only the declared type of the field, the cast and the three locals change.

Because this is a pure type rename, every reference has to move together. That covers NoteEditorBindingImpl's chipBinding, ReceivedNoteBindingImpl's chipBinding at index 7, ReminderViewerBindingImpl's alarmChip and repeatChip, and ReminderEditorBindingImpl's dateChip, timeChip and repeatChip, plus the classes themselves. Anything else that instantiates the old subclass by name, such as a binding mapper or an inflate helper, probably needs a look too. A test should inflate each screen, check that the included chip resolves to a ChipItemBinding, and check that clicking it in the note viewer still fires the date callback.